SwitchTask still imports the Kotlin runtime's internal Reflection class to get the class reference for StateWrapper, and builds its empty saved-state bundle through BundleUtils. The rest of the project is moving to its own helpers for these. SwitchTask should follow so it stops relying on the Kotlin internals, while view-model lookup and state saving behave exactly as they do today.

Today, when an EntryProvider's entry is not DESTROYED, SwitchTask creates a ProviderScope from the entry's owner and saved-state bundle. It then calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(StateWrapper.class) and uses the ClassRef's qualifiedName() as the key into the KeyedProvider. In case 20 it builds an empty bundle with BundleUtils.bundleOf, passes it to the SavedStateController, and returns null rather than an empty bundle when nothing was saved. Neither needs new logic. I am only swapping the helpers: the project's own Reflection.a replaces the Kotlin one, so the import goes, and ScopeUtils.bundleOf replaces BundleUtils.bundleOf. Other files are also dropping BundleUtils, so keeping it here is probably not an option.

The main risk is the view-model key. If Reflection.a returns a ClassRef whose qualifiedName() differs from the old one, existing StateWrapper instances would not be found and new ones would be created. I still need to check that, and that ScopeUtils.bundleOf with an empty array really gives an empty, mutable Bundle. A test should confirm that the same StateWrapper is returned for an entry across calls. It should also confirm that case 20 still returns null when nothing is saved.